The custom live group DAO covers too little for the group editors and the view model. Kotlin callers can list a source's custom groups and count a group's channels, but the results come back untyped. They also cannot read a source's group order overrides, the channels the user has hidden, the channel keys in a custom group, or the groups with a given name. Nor can they store a channel's shown or hidden mark, delete a group together with its channels, clear the orders kept under a group name, or remove groups created at a given instant. These operations are needed, with typed suspend results.

Today the DAO's query methods all follow one pattern. Each acquires a SqlStatement, binds its arguments, and hands a RoomQueryCallable with a case number to AppHelpers.runCancellable. The case number picks how the cursor is mapped. The two query methods I am editing, countChannelsInGroup and getGroupsForSource, take a raw Continuation. From Kotlin that makes them suspend functions returning Any, so every caller has to cast. I will type those continuations as Integer and List of CustomLiveGroup. That lets the editors and the view model, which now exposes this DAO under several field names, call the methods directly.

For the new reads I will keep the same pattern rather than write fresh cursor code. Group order overrides map through case 5 when ordered by order_index and through case 6 when unordered. Custom groups by exact name reuse case 2. The two single-column key reads, hidden channels (visible = 0 for the source) and a group's channel keys ordered by order_index, both go through case 10, which reads by position. The catch is that all of this depends on those case numbers mapping to the right row types. I still need to check in RoomQueryCallable that 5 and 6 build LiveGroupOrderOverride, that 2 builds CustomLiveGroup, and that 10 reads column 0 as a String. Note that getGroupsByName compares with plain "=", so unlike the NOCASE ordering it is case sensitive.

Storing a visibility mark reuses ChannelDaoCallable case 3 through CoroutinesRoom.execute inside a transaction. I need to confirm that this case is the visibility-override insert and that it replaces an earlier mark for the same channel and source, since that is what callers expect. The name the callers use also mentions bumping counters, and it is unclear what that refers to. I will check what case 3 actually writes.

The deletes have no existing callable, so I will add a small private helper. It runs a list of SQL statements with the same arguments inside one transaction and returns the sum of the rows changed. Every statement handed to it must have the same placeholders in the same order. That holds for all three callers. deleteGroup and deleteGroupChannels each use source id then name in both of their statements, and deleteByCreatedAt uses a single long. Binding dispatches on Long versus String, so a null argument would reach bindString, which rejects null. Every current caller passes non-null values.

Ordering matters for deleteGroup. It removes the custom_live_group_channels rows through a subquery on the groups before deleting the groups, so no assignments are left pointing at a missing id, whether or not a foreign key cascades. Because the count is summed, the number deleteGroup returns includes channel rows as well as groups. A caller that treats it as "groups removed" would be off. CoroutinesRoom.execute with the transaction flag already wraps the block, so the inner begin and end only nest, which Android's database allows.

Tests should pin down several things. Order overrides and group channel keys come back in order_index order. Hidden keys include only visible = 0 rows of the given source. Name lookup is exact. deleteGroup removes that group's assignments and the group while leaving other sources and other names intact, and returns the combined count. deleteGroupChannels clears both the channel order and group order tables for that name. deleteByCreatedAt removes only groups with that exact timestamp. A failure partway through rolls back the earlier statement.